The loop in CheckSyncTask that converts each local hour to a GMT hour string uses misleading local names: the hour is called a "buttonId", and the GMT formatter and zone are named after America. This makes the conversion hard to read and easy to misjudge. Rename them so they say what they hold, with no change in behaviour.

For each entry of arrValInTimeZ, the loop parses the value as an int and sets it as the hour on a fresh Date. It formats that Date with an "HH" SimpleDateFormat set to the GMT time zone, wraps the result in double quotes and appends it to sb with a trailing comma. The names are wrong. The parsed value is an hour, not a button id. The formatter and zone are plain GMT, yet they are called sdfAmerica_new and tzInAmerica, which makes a reader think a US zone is involved.

I'm only renaming to hour, gmtHourFormat and gmt. I'm leaving append_str_new, newT and android_date alone to keep the edit small. The deprecated setHours and the per-iteration formatter could be cleaned up too, but that would change more than this task calls for. The output string must stay identical, so any existing test of the generated hour list should still pass unchanged.